The test for the authors tab surviving a screen rebuild opens the authors page from the navigation drawer and checks the selected tab by hand, repeating setup that other tests already share. It should use the project's common helpers so that it stays short and consistent and is less fragile.

Right now yazarSekmesiEkranYenidenKurulunca opens the authors page itself. It calls performItemClick on MainActivity.mDrawerList with the YAZARLAR ordinal, waits, and then switches to tab 2 on the current page's view. After the recreate, it checks the selected tab by digging into R.id.tabs: it takes child 0, then child 2, and checks isSelected. That nested cast chain depends on how the tab strip lays out its views, and it repeats logic that probably already lives elsewhere.

I plan to use GaleriVideoTest.cekmece(MainActivity.Pages.YAZARLAR) to get the fragment from the drawer, and HaberTest.sekme(c.get(), 2) to get the tab view for the assertion. I still need to confirm that cekmece does the click-and-wait and returns the page in a form sayfa accepts, and that HaberTest.sekme returns the tab view. The rest of the test should pin down the same things as before: the right tab is selected, the same column is shown, and recreating the screen sends no new /yazarlistesi request.